The Unity host example exercises most of our ad-network bridges in one place, so a reader can see how the game side calls each one. The InMobi, LoopMe and YouAppi bridges are missing from it, and those three have no end-to-end walk-through of their game-facing calls. I want the example to drive each of them the way a game would: set up, load, show, hide, destroy where that applies, and print every listener callback. That way someone wiring up these networks has a working reference, and any break in their public surface shows up here.

The host example is a set of test methods that each build a network's listener, print every callback, and run the bridge's public calls in order. The Smaato method just before the end follows the usual shape: construct a banner, idle the main looper, destroy it, construct another with degenerate arguments, idle again. InMobi, LoopMe and YouAppi have bridges but no method here, so nothing in the example calls them the way a Unity game would. I plan to add one method per network with the same shape. I'm not adding assertions, because the per-bridge Robolectric tests already check event order and log text. This file's job is to show how the calls are used.

For InMobi the entry point is the static UnityBridge. I'll print getVersion, then call setLogLevel, init with an account id, setAge and setGender, and create a banner through createBanner. That method takes a placement id, a flag, width 320, height 50, a refresh interval of 60 and another flag. I'll load it, idle, make it visible, then destroy it. Next comes an interstitial from createInterstitial with a real placement id: load it, idle, print isReady, and show it. I'll finish with a createInterstitial(0, …).load() so the failure path runs too. The listener has five callbacks: load succeeded, load failed with an error string, clicked, displayed and dismissed. I'll implement all of them with prints.

LoopMe has no static facade, so I'll construct its Banner directly. The arguments are the current activity, an app key, a boolean, a gender string and a year of birth. The listener interface has eight methods, including the reward, user-left, interaction and expire callbacks, and they all need implementations or it won't compile. The sequence is load, idle, show, onPause, onResume, hide, destroy. Then I'll make a second banner with an empty app key and null gender and year, because the LoopMe test shows that path reports "No app key" and passes the nulls through without trouble. The year parameter must accept null, so it's probably a boxed Integer. I'll pass 1995 in the normal case and let it autobox.

YouAppi works through a callback. YouAppiBridge.init takes a token and an Act1<YouAPPi>, and the instance arrives later, on the UI thread according to its test. Logging has to be turned on inside that callback by calling enableYouAPPiLogging with the instance and an ILoggingListener. The method only makes sense if the idle call comes after init, so the posted hand-over actually runs. That means new imports: Act1 from tlplib, ILoggingListener and YouAppiBridge from the YouAppi bridge, and YouAPPi from the SDK.

For InMobi and LoopMe I'll use fully qualified names instead of imports. Both packages define a type called IUnityAdListener, and both have a banner.Banner that would clash with the Smaato and other Banner types already in this file. That is the same style the Smaato method uses. The placement ids are long literals, so they need the L suffix.

The idle helper, print and the activity setup in the @Before already exist, and I'll reuse them as they are. For build setup, the example module probably needs dependencies on the three new bridge modules and the YouAppi SDK. I still need to check that in the Gradle files. These methods are smoke runs. If one throws, or a bridge's signature changes, the example stops compiling or running.